Some local variable names in the click handler's switch in ActivityClickListener contradict what their branches do. Case 10 deselects all files but its variable is called "reset", case 11 selects all except the first but its variable is called "apply", and case 14 starts compression under a "dismiss" name, with a comment that also speaks of dismissing. Names and the comment should match the real behaviour so readers are not misled. Behaviour must not change.

In the switch inside ActivityClickListener, each case reads activity.panelActions into a local, null-checks it, calls one method, then hides something. Case 10 calls deselectAllFiles but names the local resetActions. Case 11 calls selectAllExceptFirst through applyActions. Case 14 calls compressSelection through dismissActions, and its comment says "the dismiss action runs before the panel is hidden". The names look copied from other handlers and describe neither the method called nor the intent. Anyone reading case 14 could think it closes the panel rather than starting compression.

I'll rename the locals to deselectActions, selectExceptFirstActions and compressActions. I'll reword the comment to say compression starts before the panel is hidden, keeping the point that without panel actions the panel is still hidden. I could inline activity.panelActions with a safe call, but the explicit null-check pattern is used throughout this switch, so I'll keep it. Nothing else changes: same calls, same null guards, same hideSelectOption calls and the same layoutCompressionOption handling afterwards. The locals are method-scoped, so no other file is affected. No new test is needed. Existing tests of these click paths should pass unchanged, since only names and a comment differ.